The shop job tests have no coverage for editing an existing product. Journeys J56 (editing a physical product, including rejecting a discount price above the regular price) and J59 (editing a digital product) are untested. A regression could let a bad sale price through or stop edits from being saved, and nothing would catch it. Tests are wanted that open a saved product for editing the way the shop does and exercise the real save path. The existing shop tests should also launch the shop screen the way the app does, with its source set to the shop.

The test class drives the real screens through Robolectric against the backend. It seeds products by posting JSON to the manual.products and product.digital integrations, then checks the stored product with productOf. Today it covers shop search and Etsy import, but nothing reaches the edit screens for physical or digital products. Those are the J56 and J59 journeys, so I want one test for each.

To open an edit screen the way the app does, I need the extras the shop passes. Those are probably a "from" value of "shop" and a Parcelable Product under "product". That is worth checking in the activities before I rely on it. The screen then loads the full product by its id, so a Product with only the id set is enough. I read the id out of the response to the seeding post, under data.product.id. The edit screens may also show a one-time update dialog controlled by the Hawk key KEY_DISPLAY_UPDATE_PRODUCT_DIALOG. I set it to false so the dialog cannot block the flow. I put all of this in one small helper, because both tests need the same extras.

For the physical product I seed it with an image and a channel, since the edit screen probably checks that those are present before it will save. I wait until the title field shows "Baker apron", so I know the load has finished. Then I type 25 into the discount field, against a price of 20, and trigger action_save through the toolbar menu with performIdentifierAction. That is more reliable under Robolectric than looking up the menu item's view. The discount field should now show an error. I only assert that the error text has more than a few characters, so the test does not depend on the exact wording or locale. Then I set the discount to 15, rename the product to "Linen apron" and save again. I wait for that title to appear in the backend and check that sale_price is "15". That pins down both halves: a discount above the price is rejected, and a valid one is stored.

For the digital product I seed files and a confirmation email as well as an image, because the digital form probably requires them. After it loads I clear the title and check that btn_publish is disabled. Then I type "Film presets", tap publish, wait for the save, and check that _kind is still "digital". That last check guards against an edit quietly changing what kind of product it is.

I also change the two existing shop tests to launch MyShopActivity with a "source" extra of "shop". That is probably how the app opens the screen now, and without it the activity may pick a different path. I still need to check how MyShopActivity reads that extra.

The new code needs imports for the two edit activities. Intent, Bundle, Hawk, Product and the helpers (type, tap, view, text, waitUntil) are probably already available in the class, but I should check that Bundle and Hawk are imported. No production code changes. If either journey fails, that points to a real bug, not to something the test should work around.